The "Barcode not found" dialog does not close when it is opened without a return destination: tapping Cancel or the toolbar's back arrow does nothing useful. Both buttons should simply close the dialog in that case, so users aren't stuck on the screen.

Both the Cancel listener and the toolbar navigation listener read the destination with arguments?.getInt("returnToId"). That is only null when the whole arguments bundle is null. If a bundle exists but has no "returnToId" key, and newInstance() probably creates one, getInt returns 0. The let branch then calls findNavController().popBackStack(0, false), which matches no destination, and the ?: run fallback that should close the dialog never runs. So the dialog stays open.

I'll treat a missing key as null by checking containsKey before getInt, via takeIf. That sends the call into the existing fallback. I prefer this to treating 0 as a sentinel, because 0 says nothing about whether a caller set a value. Both listeners need the same fix, and the comment should say the no-key case just closes. A test should build the dialog with newInstance() and no return destination, show it, tap Cancel and separately the toolbar's navigation ImageButton, and check each time that the fragment is no longer added.